Two Live TV behaviours are not covered by the instrumented tests. While the channel list is filtered by a search, the yellow key should mark and unmark the channel it is pressed on. Opening another category and leaving it at once should leave exactly one panel on screen, and the section's view model should keep only one observer each on its channel state and its EPG data. Without these checks, stray panels, duplicate observers or favorites applied to the wrong row could come back unnoticed.

LiveTvTest already covers the bookmark key on an unfiltered list. It marks "Parliament Live" and unmarks it, then checks the favorite ids through the session. It never types into the search field. Under a search the adapter shows a filtered list, so a key handler that reads positions from the full list could toggle the wrong channel. I set etSearch to "parliament" and wait until the only title is "Parliament Live". Then I focus that row and press PROG_YELLOW. The row should show "⭐ Favorited" and the favorite ids should become 102 and 103. A second press should unmark it. I clear the search afterwards so the EPG hint check that follows sees the full list again.

The other check is about lifecycle. When I open a category and press Back quickly, the slide animations can leave an extra panel in the container. Each time a panel is reattached it can also observe the same LiveData again. LiveData gives no count of its observers, so AppTest gets helpers. sectionViewModel reads the view model from the fragment in contentContainer. observers reads LiveData's private mObservers map by reflection. panelsAfterSlides idles for 400 ms and then counts the children of liveTvContainer. Reflection on an internal field is fragile, but it is the only way I know to count observers from a test.

At the end of the test I go Back from Favorites, open "Sports", and go Back at once. Then I assert one panel remains and exactly one observer each on vm.state and vm.epg. The Movies and Series tests get the same kind of checks, since the same fault could appear in their sections.